Player lists across the scoring screens can fail when a player has no photo. An empty image path reaches Picasso on the row bind, which probably throws and breaks the list. Players without a picture should show in every list without a crash.

In the wicket-keeper list's getView, and in the matching adapters for batsman, bowler, striker, non-striker, MVP and tournament player pickers, I pass `playerimage.get(pos)` (or `getplayerpic()`/`getPlayerimage()`) straight to `Picasso.with(...).load(...)`. Picasso rejects an empty path string but accepts null. A player saved without a photo probably carries an empty string, so binding that row throws. Null is the documented "no image" input: it cancels any pending request on the view and probably resets it, which also keeps a recycled row from holding an earlier player's picture.

I could wrap each call in an if/else with an explicit cancel and clear, or add a shared helper. The smallest consistent fix is an inline `TextUtils.isEmpty(...) ? null : value` at every call site, with the `TextUtils` import added to each file. `isEmpty` already covers null. A whitespace-only path would still pass through, and I leave that as it is. A test should bind rows with an empty, a null and a valid path, check that none of them throws, and check that a reused row does not keep the old image.